The preferences helper exposes its reader methods under the unclear names getBoolean2 and getString2, even though no other variant exists. Callers in the HTML builder, settings screen, ads utilities and tests should read preferences through plain getBoolean and getString names, with unchanged behaviour.

PrefsManager reads booleans through getBoolean2, which returns false for a missing key, and strings through getString2, which returns an empty string for a missing key. The "2" suffix is unclear, and I see no sibling method it would need to be told apart from, so it only adds noise. I am renaming both to getBoolean and getString and keeping the defaults and bodies exactly as they are. I prefer this to adding the new names as wrappers alongside the old ones, since that would leave two names for one behaviour.

Every caller has to move with the rename. The HTML builder uses getBoolean for the night-mode check and for its log line. SettingsActivity uses it to set the switch's initial state. getHomePageMetadata and both WhatsApp date helpers in AdsUtils use getString, and so do the assertions in LibraryPartsTest. A compile of the whole project should catch any caller I miss. The existing WhatsApp date test already fixes the string behaviour. A small test could also check that an unset night-mode key still reads as false.